The product editor screen works, but its code is harder to read than it should be. The picture pickers pass bare numbers as request codes. The two picture-action listeners are called only "listener1" and "listener2". There is a throwaway boolean for the paragraph text length check, and a local variable that just copies the activity's content resolver. The paragraph adapter also casts a paragraph's picture list to a mutable list it already is, and hides the warning that cast causes. I want this cleaned up so intent is obvious, with no change in behaviour.

Today the activity starts the cover-picture picker with request code 101 and the paragraph-picture picker with 102, and passes listeners named listener1 and listener2 to SelectPictureListAdapter and ProductParagraphAdapter. Nothing in those names says which picker is which. I'll rename them coverPictureListener and paragraphPictureListener and replace the literals with named constants, REQ_PICK_COVER_PIC and REQ_PICK_PARAGRAPH_PIC. The constants must keep the values 101 and 102, and wherever the picked result is handled, probably onActivityResult, still needs a look so it compares against the same constants and not stray literals. The cover listener's try/catch wrapping is left as it is; this is a naming pass only.

The paragraph description check stores tvDesc.length in 1..500 in a local called rangeBytes and then tests it. The name suggests bytes when it counts characters, so I'll inline the condition. The bounds and the "超过500字" message stay the same, and the existing comment still holds: empty text has already thrown. In the image-path helper, `val contentResolver = contentResolver` only copies the activity property under the same name. I'll drop it, and the query then reads the property directly with the same result.

ProductParagraphModel already declares pictureList as MutableList<PickPictureModel>. So the cast in ProductParagraphAdapter's add path, the @Suppress("UNCHECKED_CAST") on the class, and the model comment explaining the cast are all leftovers. I'll call add(pictureIndex, pc) directly and delete the suppression and the comment. I should check that nothing else in the adapter relied on that suppression. Tests should pin down that a 500-character description is accepted, a 501-character one throws the same message, each picker's result reaches the right list, and a picture added to a paragraph lands at the given index.